In the research tab, the row for tower type 7 (Earthquake) has its description narrowed to fit an extra element. When the list recycles row views while scrolling, that narrowing carries over or stacks. The Earthquake row shrinks by a further 40 each time it is rebound, and other rows that reuse its view come out too narrow. Every row should keep its proper width however often the list rebinds it. Separately, the row count should not include an interest-upgrade row when there is no interest upgrade list to show.

Right now getView reuses any non-null convertView. For tower type 7 it subtracts 40 from the current width in tvDesc's layout params. A recycled view already narrowed for Earthquake loses another 40 each time it is bound to that row. If the same view is bound to an ordinary row, nothing restores the width, so that row stays narrow. I could undo the width for other rows, but that means storing the original width somewhere. Inflating a fresh view is simpler. So when I narrow a row, I tag the view with R.id.textHolder as the key, and getView only reuses a convertView that lacks that tag. Narrowed rows are never recycled, which costs little since there is only one such row. The subtraction then always starts from the inflated width.

getCount adds a row when allowsInterestRateUpgrade is not "N". The interest row in getView probably also needs interestUpgradeList to be non-null, so I want getCount to check the same thing and avoid a row count that disagrees with getView. The test should take the full width of an ordinary row and check that position 4 (Earthquake) is 40 less. It should then rebind position 4 onto its own view and check the width is still 40 less. Finally it should bind position 1 onto that view and check it gets the full width.